DictImporter still builds the code-table update against the field-definition table through the old FieldTable class, while the rest of the code base has moved to the newer rules-model metadata. Dictionary import should name that table from the current metadata source so it keeps compiling and stays consistent.

Right now addCodeTableRef writes an UPDATE that sets S_CODETABLEPK to 'FL_SYS_DICTS' and S_CODETABLEWHERE to a C_DOMAINNAME filter built from field.note. It filters on S_TABLEID and S_FIELDNAME, and it takes the table name from FieldTable.TABLE_NAME. Other classes are being moved to renamed accessors across the layer and config model, for example getDisplayFieldDef, getIncrementTable, source.tableAlias and getToolboxConfig. The matching step here is to take the table name from TableMetadata in com.draderio.rules.model. I only swap the import and the constant reference. The SQL text, the escaping and the WHERE clause stay exactly as they are.

I still need to confirm that TableMetadata.TABLE_NAME holds the same physical table name FieldTable used. If it doesn't, the update quietly touches no rows. I should also check whether any other code still imports FieldTable. A useful test runs addCodeTableRef against a seeded database and asserts that the matching row gets the code-table values, including a note that contains a quote.